When a myTarget multiformat banner finishes loading before its view holder is attached, the binder records that the ad loaded but drops the load-end timing, the load-success callback and the adMTRequestOk analytics event. Those ads never appear in success metrics. The success report should still be sent once the view is bound, so request-ok statistics stay accurate.

Right now onAdLoadedInternal sets adLoaded to true and, if holder is null, returns straight away. The markLoadEnd, onLoadSuccess and adMTRequestOk reporting that comes after it only runs when a holder already exists. Later, refreshView runs once the view is available. It cancels the timeout, sets the content view's enabled state from isVisible(), reports bad ad views and registers the content provider, but it never sends the success report. So an ad that loads early is counted nowhere as a success. I could report right away even with no holder, but that would record load time before the ad can be shown, and onLoadSuccess probably expects a bound view. That last point still needs a look.

Instead I'll add a one-shot loadReportPending flag. It gets set in the early-return branch. refreshView checks it after cancelTimeout, clears it first, and then sends the same success sequence, with the last argument of adMTRequestOk as false. Clearing it first means later refreshView calls don't report again. A test should cover two cases: a load with no holder followed by a bind should report exactly once, and a load with a holder should not report a second time on refresh.